Video and list code across the cast views passes bare numbers for shape types, loop counts, media error codes and divider orientations. A reader cannot tell what the numbers mean. These magic numbers should be replaced with named values so the meaning is readable and future edits stay consistent.

In CastSimpleVideoView, when there is no videoProxy or flVideo has no children, it builds a CastVideoProxy with a literal 2 as the shape type, sized from the card's width and height. Nothing at the call site says what 2 means. VerticalVideoCard uses setShapeType(1) for its horizontal case, so shape codes are probably passed as raw ints across the code base. The cleanest fix is to use the ShapeType enum already nested in VideoPlayerView and pass ShapeType.VERTICAL.getValue(). I'm keeping that change in this file to that single argument.

The same clean-up runs through other files. Loop checks against -1 become VideoPlayerView.LOOP_INFINITE. The MediaPlayer error codes and the rendering-start info code get their framework names, while cases 200 and 100 stay bare numbers. DividerItemDecoration orientations use the class constants. HeadLineView's listener method becomes onHeadLineType, and its callers must be updated to match. I still need to confirm that VERTICAL's getValue() really returns 2. If it does, behavior is unchanged, and a test should pin that the proxy still gets shape 2 and keeps CENTER_TOP_CROP.